On the sampling-unqualified list tag, rows in the part detail list can get the wrong height. The space reserved for each row does not follow the text actually printed in it, so wrapped text can run into the next row or leave blank gaps. Each row's height should fit the part name and part code exactly as they are printed.

Today the row height loop wraps getPartName() with partNameWrapTextLength and getPackageNo() with packageNoWrapTextLength. It then sizes the row by whichever list has more lines, via TagPrintorUtil.calculateYPosition. By the existing comment, those wrap lengths are 4 and 5. The drawing code further on probably prints the part name wrapped at 5 and the part code wrapped at 4, and not the package number. I still need to confirm that. If so, the measurement uses the wrong field, and the wrong width for the name. A long part code with a short name and package number gets too little height, and a name of five characters is counted as two lines when it prints on one.

I'll make the measurement match the drawing. That means wrapping the part name with packageNoWrapTextLength, wrapping getPartCode() with partNameWrapTextLength, and keeping the larger line count. The constant names read oddly against the fields. But the drawing code uses these same constants, so I reuse them rather than renaming anything or adding new widths, which could drift apart again. I still need to check that wrapString copes with a null part code. A test should pin down two things: a long part code makes the row taller, and a five-character name adds no extra line.